The log-upload path in UpdateTablesAndLocationActivity uses local variable names that don't say what they hold. "muserPrefs" and "useridStr" hold the login preferences and the stored user id. A bare "flag" records whether a fish log has an existing local audio, image or video file. Readers have to trace each use to learn its meaning. I'd like these locals to have self-describing names so the sorting of logs into small and multimedia uploads reads clearly. Behaviour must not change. This matches the naming cleanup going on in other activities.

Right now, when there is internet and either debug mode or super-fast init is off, the method reads "userId_key" from the "login_prefs" preferences. It keeps that preferences object in muserPrefs and the value in useridStr. If the id is not empty, it reads the internal fish-log table and loops over the logs. For each log it resets a boolean called flag. It checks the audio, image and video paths in turn, skipping null, empty, the literal "null" and anything containing "http". For each remaining path whose file exists, it adds the file length to size and sets flag. A log whose flag is still false goes into smallFishLogs.

The only problem is readability. The name flag says nothing, and the existing comment has to explain it. I'll rename the variables to loginPrefs, userId and hasMultimedia. That way the condition "if not hasMultimedia, add to smallFishLogs" reads the same as the comment above it. I'm keeping the three separate path checks as they are. Folding them into a helper might be tidier, but it would go beyond a pure rename and could quietly change the skip rules.

None of these names leave the method, so nothing else should need updating, though I'll still search the class for any stray uses. The preference file name and key strings stay exactly the same, so stored data still resolves. A test, if added, should check that a log with no existing local file lands in smallFishLogs. It should also check that a log with at least one existing local file adds its length to size and stays out of smallFishLogs, both before and after the rename.